While exploring, Dante's mining legs never climb. When a leg's waypoint lies in a band above her, she tunnels toward it on the level and cannot reach it. Exploration legs should be able to ascend to higher targets, just as the return trip already can. Tunnelling toward an ore or a remembered mine above her should still stay level.

The leg-following code in MineTask clears the waypoint once it is reached and otherwise calls travelToward with allowAscend set to false. In travelToward, ascending is true only when allowAscend is set and dy is at least 1, while descending depends only on dy being at most -1. So a leg can drop to a lower band but never rise to a higher one. When its waypoint sits above her, she tunnels on the level and probably never arrives. The comment there says only the RETURN trip may ascend, and the false passed at the leg call site is why exploration stalls.

The fix is to pass true at the leg call site only, not to change travelToward's rule. The HUNT paths toward ores or a remembered mine should keep tunnelling level, and I update the comment to say that. I still need to check that no other call site depends on the old leg behaviour. A test should put a leg waypoint a few blocks above Dante and check that she climbs to it. A second test should check that an ore goal above her is still approached on the level.